The click handler on the image in the one-item layout adapter still logs through the old Logger utility. The rest of the app now logs through LogStub. This adapter should log the same way, so that logging goes through one path and the old utility can stop being used.

Right now the adapter's image click listener calls Logger.debug with the "当前位置" message and the clicked position, then calls clickCallback.onClickCallback(position). Other code in the app, such as the goods detail activity and the new image-saving helper, already logs through LogStub.logError. That makes this adapter one of the places still holding on to Logger. I only want to swap the import and the single call. The message text and the callback stay exactly as they are, so the click behaviour does not change.

I'll switch to LogStub.logDebug rather than keep Logger alongside it. Keeping both would leave two logging paths in the code. Other adapters or views probably still import Logger too, and they need a look before Logger itself can go. A quick test should check that a tap on the image still calls onClickCallback with the right position. The build should also compile without the Logger import.